Fragments and helpers reach the trip database through several differently named accessors, and the POI query helper now lives in a different package. Callers such as the map browser fragment need one consistent accessor and the current import so the app builds again.

For `onAnnotationSelected`, `MapBrowserFragment2` imports `PoiQueries` from `app.cosmos.util` at the top of the file. Before it branches on `SelectableAnnotation` and its `numbered` flag, it calls `loadPoiDetails(annotation.b, getDatabaseHelper(), false)`. Other call sites do the same job through `getDatabase`, `getDao`, `getDb` or `getTripDatabase`. The query helper has moved to `poidb`, and the accessors are being folded into a single `getDateHelper`. So this fragment has to follow on both counts. The name `getDateHelper` is unclear for a database accessor, but it is the one shared name every caller will use.

I could keep the old method names as aliases in the base classes. That would leave six names for one thing, so I am changing each call site instead. The arguments `annotation.b` and `false` stay the same, and so does the branching after the call. I still need to check that `getDateHelper` returns a type that `loadPoiDetails` accepts, and that every remaining caller of the old names in other files gets updated. A test should select both a numbered and a plain annotation and confirm that each one loads the same POI details as before.